When the exam schedule download cannot reach the server, the screen does not return to showing the exams already stored, and the network-problem message may not appear. A test is needed that runs the download with no network and checks that the stored exams stay visible. The no-network setup now lives only inside the news refresh test, so other tests cannot reuse it.

The news test fakes having no network. It opens a ServerSocket on port 0, keeps the port number, and closes the socket. It then installs a default ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 on that closed port, runs refresh, and restores the old selector in a finally block. The exam schedule test needs the same setup around openDrawerEntry(10). Copying the block would duplicate it, so I'm moving it into AppTest as a protected static helper that takes a Runnable. It throws IOException because opening the socket can fail. The finally block has to stay, so the real selector comes back even if the step throws. Otherwise later tests would quietly run offline. connectFailed stays empty.

NewsTest then just wraps refresh in the helper, and its unused java.net imports can go. The new exam test sets hasDownloaded to false so that opening the entry starts a download. It then checks that the pager and tabs are visible and noExams is gone. That checks the fix in ExamScheduleFragment.handleException, which brings back the right view and now also treats an IOException as a network error.